The header-building helper that the request configurers use has moved to a new package under a new name, and the old import no longer fits. The purchase-update configurer must use the new helper and send the same headers and bodies as before.

In PurchaseUpdateRequestConfigurer, both branches of the `when (kind)` do three things. They set JSON content type. They apply `PurchaseRequestHeaders(service, 13)` through `builder.headers`. Then they set a body: an update body for kind 0 and a `PurchaseRequestBody` for any other kind. The headers call and its import are the only things that need to change. The builder now lives in `app.navigation.actions` as `MultiActionLambda`. It takes the same `(service, 13)` arguments and probably still acts as a headers-builder block. How that name relates to request headers is unclear to me.

I could alias the import back to the old name to keep the call sites unchanged. I'll reference `MultiActionLambda` directly instead, so this file matches MailingImportRequestConfigurer, which gets the same swap. Both branches must keep `service` and 13 exactly as they are. The body construction stays untouched, including the comment about the three String values being easy to pass in the wrong order. Any other references to `requestheaders.PurchaseRequestHeaders` across the project still need a search.

A test should pin down, for kind 0 and for another kind, that:
- the content type is JSON,
- the headers match what the old builder produced for `service` and 13,
- each body is unchanged, with its values in the right order.